The station's discovery transport factory treats every existing UDP transport as out of date, even when its port and destination match the discovery configuration exactly. Transports should be kept when nothing has changed and rebuilt only when the port or the configured address actually differs.

Right now shouldRecreateTransport returns true if the port differs, or if the destination's getHostAddress() string does not equal getConfig().getIpAddress(). The comment says the configured address is a string. But ApolloDiscoveryConfiguration.getIpAddress() returns a byte[], so String.equals on a byte array can never be true. The check always reports a mismatch, and the factory probably throws away and rebuilds transports that are already correct. Parsing or formatting strings would not help, because the configuration holds raw bytes. The direct fix is to compare transport.getDestination().getAddress() with the configured bytes using Arrays.equals, and to update the comment to match.

Some edge cases remain. An IPv4 address and an IPv6-mapped form of it have different byte lengths, so they still count as different. That is acceptable, because the config is bytes. A null destination fails as before. The port comparison does not change. A test should build a SimpleNetworkDiscoveryTransportFactory on the default interface with a configuration for a fixed group and a free port. It should then check that recreateTransportByName returns the very same send transport, using assertSame, and close every transport afterwards.